The WeChat pay manager makes its HTTP calls through client, request and callback types with unclear short names (c0, e0, h0, b0, g_2, f_2). They are driven by one-letter methods and a cast to an internal call class before the request can be sent. Nobody can tell what timeouts are set, which headers go out, or how a response is checked, and any change in that layer breaks the cast. I want the manager's order and record requests, and its get/post helpers, written against the standard OkHttp public API, with the same behaviour as now.

Today the manager builds its client from a `c0` instance. It calls `a()` for a builder, then `a`, `b` and `c` with 120 seconds each, then wraps the builder in a new `c0`. `get` and `post` build an `e0` request through `e0.a`, call `g(url)` and `b()`, and get a call from `httpClient.b(request)`. The request is only started after casting that call to `i.l0.g.e_2` and invoking `T(cb)`. Responses come in as `h0`. The code checks `c()` for success and reads the field `g` as the body. It works, but every step depends on names whose meaning has to be guessed, and the cast ties the code to one concrete call class.

Since the rest of the app is moving to OkHttp's public types at the same moment (the download helpers and `ResultHelper.createHttpClient` now return and use `OkHttpClient`), I'll do the same here rather than wrap the odd types in a helper. I'll keep the field as `OkHttpClient`. I'll build it with `newBuilder()` and set `connectTimeout`, `readTimeout` and `writeTimeout` to the same 120 seconds, then call `build()`. That mirrors the three settings in the current constructor and matches how `createHttpClient` is being rewritten. Requests go through `Request.Builder` with `url`, `header` and `post`. Calls come from `newCall` and are started with `enqueue`. The interface method replaces the cast, so any `Call` will do.

In `post`, the body stays a multipart form with a single "data" part holding the encrypted JSON. `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart` expresses that directly. The URL prefix and the two headers, "X-App-Edition" set to "3" and "X-OS" set to "a", keep the same names and values. I'll use `header` rather than `addHeader` because each name is set once on a fresh builder, so replace-or-add makes no difference here. `get` keeps its query-string handling untouched and only swaps the request construction.

The callbacks in the order and record flows become `okhttp3.Callback` with `Call` and `Response`. `response.c()` maps to `isSuccessful()` and the body field maps to `body()`. I'll keep the existing null check on the body before reading it. Calling `body()` twice is fine because it returns the same object, and `string()` is still consumed only once per response. On failure and on a non-successful status the order flow still reports `onPayFailed(message)`. The record flow's failure path still calls `onQueryFailed()`. I'm not changing what happens inside the JSON handling.

The `get` and `post` signatures change from `i.g_2` to `Callback`. Any other caller of these public methods probably needs a look, though within this class the only callers are the two anonymous callbacks I'm converting. The old `i.*` imports go away. The project has to depend on OkHttp under the `okhttp3` package, which the neighbouring classes now assume as well.

A test should pin down the things that are easy to get subtly wrong in the translation. The built client should report 120-second connect, read and write timeouts. A `post` should send a multipart form request to the prefixed URL, with the "data" part and both headers. A non-2xx response to the order request should reach `onPayFailed` without trying to parse the body. A transport failure should reach the same listeners as before. Running the requests against a local mock server would cover these without touching the real endpoint.